The CCE report in the class manager no longer matches the current data layer, so the report screen and its Excel export cannot be built or used. The data access it relies on and the student, test and grade shapes it assumes are out of date. It should load one snapshot of the class, that class's own school, its active students, tests, marks and subjects. Tests belong to subjects by name. Students show their full names. Grades come from the shared percentage grading. Each report should also carry the academic year and the per-column maximum marks that teachers expect.

Today the report builder in CceViewModel, inside its IO block, calls repository methods as plain suspend lookups: getClassById, getSchoolInfo, getStudentsByClassId, getTestsByClassId, getMarksByTestId and getSubjectsByClassId. It pairs tests to subjects through subjectId, reads student.name, and grades through TestEvaluationConstants.calculateGrade. The class's repositories probably expose Flow-returning methods now (getClassById for the class, getSchoolById for schools, getActiveStudentsForClass, getTestsForClass, getMarksForTest, getSubjectsForClass). The Test model probably names its subject by name rather than id. Students probably have firstName, fathersName and surname. So this code is out of step with the layer beneath it.

A report is a one-off computation, not a live view. So I take the current value of each flow with first() rather than collecting. That keeps the existing step-by-step loading progress (FETCHING_MARKS, then PREPARING_TABLE) and the one-marks-query-per-test map intact. The school is looked up through the class's schoolId rather than a global school info call, and only when the class exists. The existing null check on classDetails or schoolInfo then still returns null early and skips every student and marks query. Students come from the active-students query, so withdrawn students drop out of the report. That is the intended behaviour, and worth confirming.

Subject matching switches to comparing the test's subject with subject.name, both for the per-subject performances and for the new max-marks row. Grades go through the shared getGrade from the data model package, which takes a percentage. I compute total over max times 100, and pass null when the max is not positive so a zero-max subject does not divide by zero. The total is still only graded when it exists, so an unmarked subject keeps a null grade rather than a failing one. The same applies to the overall grade against grandMaxMarks. I prefer the shared percentage grading over keeping calculateGrade so the CCE report grades the same way as the rest of the app.

The display name is built from the three name parts and trimmed. CceStudentReport needs studentId now, so I pass student.id. The report data gains academicYear from the class and a maxMarksHeaderRow. That row maps each subject name to a map of "evalType-evalTool" keys to the summed maxMarks of that subject's semester tests, which gives the export a header of attainable marks per column.

Other call sites have to follow the renamed parameters. In the export mapping the subject entry's field is subjectGrade, not grade. ExcelExportUtils.exportCceReport takes selectedSemester rather than semesterKey. I need to check that those signatures and the new CceStudentReport and report data fields match the model classes exactly.

Tests should pin down several things. An unknown class yields the not-found path without student queries. Only tests of the selected semester count. Inactive students are absent. A subject with no marks has a null grade. A zero-max subject does not crash. Grades follow the percentage bands. The max-marks row sums tests sharing an evalType and evalTool per subject. Full names are assembled from the three parts.